The GL voucher text processing task can loop without end. When the vouchers left above the progress marker have no description to register, a fetch does not advance last_max_srcId. The next fetch then reads the same vouchers again. The task should stop once no progress is made.

At present, fetchNextBatchCDCChangedRecHist in GLVoucherTextProcessTask checks whether gl_voucher still has vouchers after _cdc_task_status.getLast_max_srcId() and builds the next batch from them. The marker probably only moves when a voucher yields a description to register. If the remaining vouchers have none, the next call starts from the same value and finds the same vouchers, so the loop never exits. I will remember the marker each fetch starts from in a new field, initialised to -1 so the first fetch always runs. If a later call sees an unchanged marker, it returns false. I prefer this to trying to make the exists query skip vouchers without descriptions. The guard is cheap, and it relies on the fact that a round with no movement means nothing is left to do.

The parent class needs matching fixes. Its CDC fetch should start after the larger of last_cdc_id and the context's last max ID, so CDC rows that produced no batch cannot be read again. mergerTaskStatisticResult must not add taskResult into itself. The ref-count count should read element 0 of the returned array, not its length. A test should cover a period whose remaining vouchers lack descriptions and check that the task ends after one extra round with correct counts.